The app's UI tests put a signed-in user in place under several different names. Some say `account(n)`, some `asUser(n)`, `signIn(n)`, `startSignedIn(n)` or `startOnDevice(n)`, and the MDK test uses `keeps(n)`. A reader can't tell whether these do the same thing or differ in subtle ways, and anyone writing a new test has to guess which one to use. I want a single way to say "signed in with role n" on `AppRun`, one that chains into `start()`, `startFromPush(...)` and similar calls. Every test should use it, so the suites read alike and stay easy to maintain.

In this class every test sets up its user with `run.account(n)`, imported from `lc.deck.rudn.jobs.i`, and then calls `startFromPush(...)` or `start()`, or builds its own activity from an Intent. The other suites do the same job under other names: `asUser`, `signIn`, `startSignedIn`, `startOnDevice(role)`, and `keeps(role)` on the `AppRun` itself. The project has piled up synonyms for a single setup step. Nothing points to them meaning different things, but nothing rules it out either, and that doubt is the real cost.

I'm settling on `signedIn(role)` as the one name. It should return the run so that `start()`, `startFromPush(...)` and `openProfileItem(...)` can chain off it. `startOnDevice(2)` becomes `signedIn(2).start()`, and the signed-out `startOnDevice()` becomes plain `start()`, which keeps "who is signed in" separate from "launch the app". I'd rather have one helper that composes than keep start-and-sign-in combined into one call, because the push tests and the tests that build their own Intent (`otherCategoryPushOpensTheInbox` here) need the account set without a normal start. In this file that means swapping the four calls and dropping the `account` import. `signedIn` is called as a member of `run`, so it probably lives on `AppRun` itself and needs no import.

Before deleting the old helpers I need to check that each one does the same thing `signedIn` does. `startOnDevice` in particular may set up device state beyond the account, and `keeps` is applied before `use`, so its timing may differ. The existing assertions should still hold and will pin this down. The tile sets per role, the push alias gates, the tab bar after a session start, and the failed sign-in test, which still has to stay signed out after a bare `start()`, together show whether the account really took hold.